Across the custom components (TransferRam, RomImage, ScreenColor, AudioBip, Collision, Keyboard and others), attribute values are fetched and then explicitly cast to the type the attribute already declares. Examples are Direction, BitWidth, Color and AttributeOption. These casts are redundant noise, and they hide the type information the attribute API provides. The code should read attribute values without the casts, and behaviour should stay the same.

In TransferRam, getOffsetBounds casts the result of attrs.getValue(StdAttr.FACING) to Direction. In propagate, the results of state.getAttributeValue for WIDTH_RAM, WIDTH_ROM and WIDTH_GAME are each cast to BitWidth before getWidth() is called. The attribute getters are probably generic over the attribute's declared type, which would make these casts redundant. I still need to check how WIDTH_RAM, WIDTH_ROM and WIDTH_GAME are declared. If any of them is a raw or wildcard Attribute, dropping the cast will not compile. Declaring it with its BitWidth type would then be the correct fix, rather than keeping the cast.

I'm removing the casts instead of adding helper accessors, because the typed API already does the job. The same cleanup applies to the sibling components that read FACING, widths, colours and the keyboard option. In ScreenColor I'm also dropping the doubled parentheses in the if conditions. Behaviour must not change. The existing checks that bounds and ports follow each facing, and that the counters in propagate are sized from the widths, should still pass. The main check is simply that everything compiles.